The BBT symptoms screen's styles class builds its content slot through unclear internal types (f0.c_2, f0.d_2), and it reads a field that is never used. This makes the code hard to read and maintain. The content slot should be built with the public Compose runtime API instead, as an untracked lambda wrapping the ContentLambda instance.

Right now the static initializer of BbtStyles grabs ContentLambda.INSTANCE and reads f0.d_2.a into a variable nobody uses. It then constructs f0.c_2 directly with the key -1625877672, the lambda, and false. The field type and the constructor have unclear names, so a reader can't tell that this is a composable lambda holder. The dummy read is probably only there to force initialization order. I want to express the same thing with the public API: declare the field as ComposableLambda and build it with ComposableLambdaKt.composableLambdaInstance.

That factory takes the arguments in a different order, (key, tracked, block), so I have to keep -1625877672 as the key and false as tracked, or recomposition identity could change. Going through the public factory instead of a constructor is the better choice because it is the supported way to create instances. Once it handles initialization, the f0.d_2 read has no purpose and can go. Callers that use BbtStyles.content as f0.c_2 still need checking, because the declared type changes. A test should check that content is non-null and renders the same symptoms UI.